The student list mapper is written against short, unclear type and method names, so it is hard to read and to keep consistent with the rest of the receivers code. It should use the real reactive-stream and Kotlin runtime names while still turning a list into a stream of students.

Right now `StudentListMapper` implements `e_2`, and `toStudents` returns an `h_2<Student>`. It checks its argument with `g_2.b(students, "students")` and builds the stream with `h_2.a(students)`. From how the presenters use it, these names act as a function interface, an observable, and a null-parameter check. `StudentReceiversPresenterImpl` passes the mapper to `flatMap` after `Observable.just` of the student list, then maps each item with `StudentReceiverMapper` and collects the results with `toList`. I am switching the presenters, `TeamListMapper` and the mapper to RxJava 2's `Function` and `Observable` and to Kotlin's `Intrinsics.checkParameterIsNotNull` together, so their types match.

The mapper has to emit one student at a time, so I use `Observable.fromIterable` rather than `Observable.just`. With `just`, the next step would receive the whole list as a single item instead of each student. An empty list gives an empty stream, which probably ends as an empty list from `toList`. A null argument should still fail on the "students" check. The `apply` override further down still needs a look to make sure it delegates to `toStudents`. A test should check that the students come out in order, one per item, and that a null list throws.